When a patrol is stopped, the app sends the patrol's recorded positions to the server. If the server refuses that upload, for example with an error response, the positions are probably lost or never sent again, so the patrol's track is missing on the server. A failed upload should keep the positions on the device, and the next patrol end should send them. It should send them once, as a single batch for that patrol, not as duplicates. Patrol records matter to the people who review them, and a brief server fault should not erase a patrol.

Today stopping a patrol through the page's "PatrolStop" message starts the service's Stop action. The service stops itself, clears the recently checked spot, and the stored positions go to the server. The existing test only covers the happy path. It waits for three stored logs, stops, and expects one batch with patrolId 7. Nothing covers a refused upload, and I suspect the end-of-patrol code removes the stored logs whether or not the request succeeds. The fix in the patrol log code, probably in PatrolDB's endPatrol, should clear the stored logs only after a successful answer. Otherwise it should leave them in place for the next end. I still need to check exactly where the deletion happens.

I am choosing to retry at the next patrol end rather than adding a background retry loop or a scheduled job. The end call is already the point where logs leave the device, so reusing it keeps one path for uploads and avoids a second sender racing it. The edge cases are partial failure and duplication. A kept batch must go out whole and only once, and a later end must not send it twice.

For the test I will extend the stop scenario. Before stopping, I point API_ENDPOINT at a throwaway local HttpServer that answers every request with 500 and counts the calls in an AtomicInteger. After the stop, I wait until exactly one request was refused and the OkHttp dispatcher of APIManager.client has no running calls, so the failure has been fully handled. Then I stop that server, restore the real endpoint, and call PatrolDB(app).endPatrol(7, null) directly. The assertions that follow should pin down a single batch for patrolId 7.